Messages sent to the main activity's handler are bare integers scattered across many classes: 11 closes the login progress dialog, 40 and 41 show and close the loading progress, 44 shows the device-delete progress, and 50 reports a failed stream start. Nobody can tell what a send does without finding the handler's switch, and a mistyped number fails silently. Every one of these sends, in the message dispatcher and in the dialog classes, should use a meaningful shared name. Each message must keep its current value, so that runtime behaviour stays exactly as it is.

Right now the message dispatcher talks to `mainActivity.mHandler` only through literal ids. A failed stream start calls `Utils.setIsPlayStrmFail(true)` and then sends 50. The record-query paths send 41 to close the loading progress, but the month-calendar path skips that send when `Utils.monthCallType` is 1. Login outcomes send 11 on success when `isHaveChgDevice` is false or `getmNowPlayIndex()` is negative, and in each branch of the long `wErrCode` switch before `showLoginMsg`. The same 40/41/44 numbers turn up in the device-manage dialog, the video-control dialog and the playback dialog. Some comments even refer to messages by number ("Paired with message 41") because the code gives no better handle.

The cause is that these ids were never given names. Comments had to explain the pairing of 40 and 41 because the literals carry no meaning. `Constant` already exists and the dialogs already use it (`Constant.LASTVEDIOSTATE`, `Constant.MONTH_CALL_FIRST`), so it is the obvious home. I'll use `Constant.START_PLAY_FAIL`, `Constant.MSG_CLOSE_INIT_PROGRESS`, `Constant.LOGIN_CLOSE_PROGRESSDialog`, `Constant.MSG_SHOW_INIT_PROGRESS` and `Constant.MSG_SHOW_DELETE_DEV_PROGRESS`, and the dispatcher needs an import of `com.dallalix.util.Constant`.

I considered putting the ids on `MainActivity` itself, next to the handler that consumes them, or adding small helper methods such as a "close progress" call. Helpers would hide the handler, but that is a larger change and it alters call structure in code whose threading is already delicate: timer tasks and SDK callbacks post from background threads. A plain constant swap keeps every call site a one-for-one replacement with `sendEmptyMessage` still doing the posting, so behaviour cannot drift. Keeping the names in `Constant` also avoids pulling `MainActivity` into every dialog's imports any more than it already is.

The important edge case is value identity. Each constant has to equal the literal it replaces: 11, 40, 41, 44 and 50. Otherwise the handler's switch falls through and a progress dialog never closes. I need to confirm whether these names already exist in `Constant` and with what values, and whether the `mHandler` switch in `MainActivity` matches on the same literals. If it does, that switch probably should use the names too, so sender and receiver cannot disagree. I must also avoid the integers that are not message ids. The `case 14` and `case 13` labels in the login switch are `wErrCode` values from the SDK and stay as they are. `MSG_TIMEOUT` and `MSG_DISMISS_SELF` belong to the dialogs' own handlers and are unrelated.

Beyond the dispatcher, the same replacement has to happen in the device-manage dialog (search progress, timeout, delete progress and completion), the video-control dialog (init, apply-to-all, update settings and the dismiss/error paths) and the playback dialog (month navigation, device and day clicks, empty query, data arrival and its timer task). Other files that send these numbers probably need the same treatment, and a project-wide search for `sendEmptyMessage(` with a numeric argument should find the rest. The comments that mention "message 40/41" still read correctly after this, though they could later name the constant instead.

A test should pin down that each named constant equals its previous integer, so a later edit to `Constant` cannot silently break the pairing. Beyond that, behaviour should be unchanged. A stream failure should still lead to the fail handling. A login error should still close the login progress before showing its message. Opening playback and querying a day should still show and then close the loading progress, including on the empty-result and timeout paths.